When a single attempt in ioFetchBackup hits its per-attempt timeout, the whole call fails right away and never retries. A slow or stuck attempt should count as a failed attempt and be retried with the same backoff as other errors, while a real cancellation still stops immediately.

Right now ioFetchBackup wraps each attempt in withTimeout(timeoutSec.seconds) and catches CancellationException before the general Throwable branch, rethrowing it so cancellation is never retried. The catch is that withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException. So a timed-out attempt lands in that first branch and is rethrown, and the retry loop is skipped entirely. The timeout ends up fatal instead of being one failed try.

I'll keep the CancellationException branch but tell the two cases apart there. Anything that isn't a TimeoutCancellationException is still rethrown. A timeout instead records lastErr and waits 300L * (attempt + 1) when attempt < retries, the same as the Throwable path. I'm not merging it into the Throwable catch because ordering would still let the cancel branch swallow it. Tests should check that a block that times out once and then succeeds returns its value, that outer cancellation still propagates without retry, and that when every attempt times out the last error surfaces.